The Taboola ad latency metric records render start as a mutable field that sits outside the data class's primary constructor. Because of that, it is left out of equals, hashCode, toString and copy, and callers cannot pass it in when building the metric. Make render start a full field of the metric, alongside the other timestamps.

Today TaboolaAdLatencyMetric is a Kotlin data class whose constructor carries the request, ad call, fetch, Taboola load, ready and in-view-container times, plus the refresh and pre-fetch flags and the ad type. ad_render_start is a body property that defaults to 0. Kotlin leaves body properties out of the generated equals, hashCode, toString, copy and componentN functions. So two metrics that differ only in render start compare equal, a copy silently resets it to 0, and logs omit it. It should be a constructor field like the others.

I am moving ad_render_start into the constructor between ad_ready and ad_in_view_container, matching the order in the KDoc, which now lists "drawn" after "ready". I am not giving it a default. That keeps it consistent with the other timestamps, but it means every call site, Java ones included, has to pass a value: 0 while the ad has not been drawn, as the KDoc says. The order change also shifts the component numbering, so any destructuring or positional use probably needs a look. A test should check that render start now affects equality and survives copy.